Several list adapters (the QingTing station list, the QingTing track list, the vTuner list, the custom TuneIn radio list and probably others) each carry their own copy of the same plumbing. Each one holds a context and an item list, treats a null list as empty, answers count, item and id requests, and inflates the shared QingTing row layout before filling in its title and subtitle. The copies are drifting apart and make every fix a multi-file chore. I want each adapter reduced to what is actually specific to it, with the rows looking and behaving exactly as they do today.

Right now StationAdapter extends BaseAdapter directly. It stores its own Context and a List<StationItem> that setItems swaps out, turning null into an empty ArrayList. It implements getCount, getItem and getItemId (the id is the position). In getView it inflates R.layout.item_qingting_row when convertView is null and sets qingting_row_title to the item's title. It sets qingting_row_subtitle to the item's album, or to the adapter's title when the album is null or empty. It installs a click listener that hands the position and list to the OnItemPlayListener. On the last row it asks the OnPageChangeListener for page items.size() / pageSize + 1. The other row adapters repeat almost all of this word for word.

The fix is to pull that shared part into one generic base, QingTingRowAdapter<T>. It owns the context and the items list, does the null-safe replacement in replaceItems, answers the three count, item and id calls, and inflates the shared row. It also offers setTexts for the title and subtitle views. Each subclass then implements one hook, bind(row, item, position). I prefer a template method over a static helper because the count, item, id and inflate steps really are identical, while the per-row logic differs. Examples are StationAdapter's paging trigger, the vTuner preset button, and the checked and edit state of the custom radio rows.

For StationAdapter, the subtitle fallback, the click listener and the last-row paging check all move unchanged into bind. The paging check still reads items, which must now be a field the base exposes to subclasses. QingTingTrackAdapter's getTracks relies on that too. setItems keeps its signature and delegates to replaceItems. I need to check that the base still turns null into an empty list and keeps the passed list by reference, not a copy. The paging listener and the track getter hand that list out to callers, who may expect to be sharing it.

A test should pin down a few things. getCount and getItem must match the list given, and must be zero for null. The subtitle must fall back to the adapter title when the album is null or empty. A click must pass the right position and list. Binding the last row must request page items.size() / pageSize + 1, and binding any earlier row must not request a page.